The ring-buffer front end misbehaves when a digitizer does not have a source configured for every channel. The per-channel state is sized by the number of selections but indexed by channel number, so a gap in the channel configuration can push a channel or the republished SOH source past the end of its array. The joined source list can also pick up empty entries and drop later ones. Separately, after the connection drops and is re-established, the front end does not start the new connection with an open. It should handle sparse channel setups and reconnect cleanly.

Today `_channelChoices`, `_channelHasReported`, `_channelInverted` and `_aligner` are all sized by `_nSelections`, which by the comment is the selection count plus the SOH slot when it is republished. The fill loop, though, writes channel i's source at index i for every i below `nChannels`, and the SOH source always goes at index `nChannels`. Those agree only when every channel has a source. There is even a TODO warning about an unassigned channel. If a channel in the middle is missing, the indices run past `_nSelections`: the SOH write, or a later channel's write, goes out of bounds. The source-joining loop also walks `0.._nSelections`, so it can emit a null for the gap and silently leave out the tail.

I'll size the four arrays as `nChannels + 1`, so the index is simply channel number minus one and the SOH slot is always the last one. I won't try to compact the selections into a dense array. That would need a separate mapping from channel to slot everywhere the arrays are read. The sparse layout keeps the existing indexing intact and only needs readers to tolerate null entries. Accordingly, the join loop will iterate over `_channelChoices.length`, skip nulls, and put the "|" separator based on whether anything has been appended yet, not on the index. Other uses of `_nSelections`, and any loops over the aligners or reported flags, still need a look to be sure they don't assume dense, non-null entries.

The reconnect path only resets `_txState` to `TX_OPEN` when the connect throws. After a successful reconnect the state machine carries on from wherever the old connection left it. So the new server session never gets an open, even though the open's answer tells the client the latest packet in the ring. I'll also set `TX_OPEN` right after a successful `connect()`, so every fresh socket starts over with an open. The failure path keeps counting toward the open-failure limit as before.

Tests should cover a configuration with an unassigned middle channel plus SOH republishing. They should pin down that no index error occurs, that the SOH source lands in the last slot, and that the joined source string has no "null" and no doubled separators. They should also pin down that a reconnect after a dropped connection begins with an open.